Building an ElementSorter changes the shared sort configuration it reads from the context. Type sorting is switched off by emptying the live sorter setting, so later formatting runs, and the saved configuration, lose the configured order. A sorter setting with no children also makes construction fail. The sorter should leave the configured order exactly as it was and should accept an empty setting.

In the constructor, the settings and memberSorter values are clones of what context.getSorterElement returns, but typeSorter is the returned object itself. When the matching boolean is off, typeSorter.removeAllChildren() therefore empties the SorterElement held in the settings. Any later sorter, or anyone reading that setting, sees an empty tree. I'll clone typeSorter the same way the other two are cloned. That keeps all three values consistent, and I don't have to add a guard at every later use. There is a second fault. The code assumes settings has a first child both when it clears that child's children and when it inserts it into memberSorter. With an empty setting, getFirstChild probably fails, so I'll check getChildCount() > 0 before both steps. I'm also moving the imports from formatter.elements to formatter.element, to match the package the other parts now use.

A test should build settings with a nested SorterElement tree, construct an ElementSorter through a Context, and then assert that the stored tree still has the same children in the same order. A second test should construct the sorter against an empty root and show that it completes without error.